The chat message DAO's Kotlin helpers do not build: the `all` property and the `getAll()` function clash on the JVM. The status reset code also reads a row with `findById`, which does not exist. Both need to compile and behave as before.

Today this helper file declares `fun ChatMessageDao.getAll()` next to `val ChatMessageDao.all`. On the JVM, the property's getter also compiles to a static `getAll(ChatMessageDao)`, so the two declarations collide. Kotlin callers use both names, so I won't remove or rename either one. Setting `@get:JvmName("allMessages")` on the property changes only the JVM name of the getter. Kotlin source keeps reading `dao.all`, and both forms still return `getAllMessages()`. Java callers of the property, if there are any, would now need `allMessages`, which is probably worth checking.

The status reset path asks for a row with `findById(rowId)`. There is already `findByRowId`, which delegates to `getMessageById`. I'll add `findById` as a one-line delegate to the same DAO query instead of rewriting that caller. It returns null when no row has that id. A test should check that `all` and `getAll()` give the same rows, and that `findById` matches `getMessageById`, including the null case for an unknown id.